The camera-upload branch of the cart's upload-images sheet starts its file upload through the project's own CoroutineLauncher helper. It passes a block of null placeholders and a magic flag of 3. This is hard to read and out of step with the standard coroutine launching that the cart and loyalty screens are moving to. The branch should launch the upload the ordinary Kotlin way, with no change in behaviour.

Right now the camera branch of UploadImagesClickListener reads the photo path from sheetFragment.cameraPhotoPath with a non-null assertion. It then calls CoroutineLauncher.launch with cartViewModel, two nulls, a CartFileUploadAction built with a trailing null continuation slot, and a flag of 3. I'm replacing that call with kotlinx.coroutines' launch on cartViewModel. The block constructs CartFileUploadAction with file, imageName and imageId and invokes it with the coroutine scope. Other cart and loyalty callbacks are being converted the same way. I'm keeping the action class rather than inlining the upload logic, so the change stays a mechanical swap of the launch mechanism.

CartFileUploadAction's constructor has to drop the null continuation parameter and expose an invocation taking the scope. That still needs checking in its own file. Behaviour must stay as it is. The sheet stays open and the dismiss callback is not run on this branch. The non-null assertion on cameraPhotoPath is untouched. A test should confirm that clicking with a camera photo triggers one upload carrying the right file, name and id, and that the sheet is not dismissed.